The share screen does not work through the queue of networks the user ticks. After a video or photo is saved, nothing hands it to WeChat, WeChat Moments, Twitter, Instagram, Meipai, Kakao, Weibo, QQ or Facebook. No thumbnail is kept for WeChat's link card. A running Meipai campaign does not show its image or preselect Meipai. The screen also no longer builds, because the base activity class now lives in a different package. Each ticked network should get the video link or the photo in its own form, and the queue should move on to the next one.

The activity keeps a `pendingSnsQueue` (a `PriorityQueue` of capacity 9) and a raw `snsPlatforms` list, and it has a `shareToSnsPlatforms()` step that pulls the next platform. What it lacks is the work each platform does once it reaches the front of the queue. It also lacks the callbacks for the thumbnail load and for the campaign list. I also need to change the `MLActivity` import to `com.renrirel.milo.activity`, as the store activity's import changes too. While I'm at it, I'll type the list as `ArrayList<SnsPlatform>`.

I'll write each piece as a static nested class that takes the activity in its constructor, not as an anonymous class inline. The store adapter and store activity get the same shape, so the pattern stays the same across the app. It also lets related behaviour share code. The video thumbnail target just extends the photo one, because both keep a 240x240 scaled copy in `mVideoThumb`, show the full bitmap and dismiss the progress dialog. Moments is the WeChat runnable with `WXSceneTimeline` in place of `WXSceneSession`. The Umeng event name follows the scene, `share_moment` or `share_wechat`.

The queue moves on when the user comes back to the screen. Two platforms can finish without leaving the screen, so they have to advance it themselves. Facebook posts directly through `ShareApi.shareVideo`, so its runnable calls `shareToSnsPlatforms()` right after posting. Meipai's `sendVideo` returns false when it won't take the video, and in that case the queue moves on at once. Weibo, QQ, Kakao and Instagram just delegate to their sns helpers. Instagram is a new helper that sends an `ACTION_SEND` to its package with an image or video type, depending on `isPhotoShare`.

Photos need their own path. WeChat's video object carries a URL, so for a photo I send an intent aimed at `com.tencent.mm` with the file as `EXTRA_STREAM` and type `image/png`, and I return before building any `SendMessageToWX.Req`. Twitter uses a chooser. It gets the file for a photo, or `shareTitleText` plus `mVideoUrl` as plain text for a video. If the thumbnail load fails, the progress dialog is still dismissed, but `mVideoThumb` may stay unset. I still need to check how `setThumbImage` handles that before the WeChat request goes out.

For campaigns, the callback returns early when the array is null or the activity is finishing. It skips null entries and only acts on a `platform` value of "meipai". It then sets `hasMeipaiCampaign` and loads the campaign image into `campaignDialog.campaignImg`. A failure only logs under `TAG`. A separate completion runnable clears `isSharing` and dismisses the dialog. The helpers and runnables read fields such as `isPhotoShare`, `mVideoFilePath`, `mVideoUrl`, `shareTitleText`, `mWeixinShareAPI` and `mMeipaiApi`, and the helpers do so from the `sns` package. Those fields need to be visible enough, and I should confirm that the code filling the queue now builds these runnables.

Tests should pin down the following. The WeChat scene and the event name agree for both session and Moments. A photo share to WeChat or Twitter sends the file with `image/png` and never calls `sendReq`. A video share to Twitter puts the title and URL in the text. Facebook always advances the queue, and Meipai advances it only when `sendVideo` returns false. A campaign list without a "meipai" entry, or one that arrives after the activity is finishing, leaves `hasMeipaiCampaign` false. Finally, the thumbnail bitmap is exactly 240 by 240.